When a draw video ad is paused after a resume, the reported pause duration is wrong. The start time is zeroed at each pause and never set again on resume, so the report is not the play time since the resume. Play-time reporting should be accurate across pause/resume cycles.

Today onVideoPlayPause in KsInteractionListener reports System.currentTimeMillis() minus impl.videoStartTime and then sets videoStartTime to 0. onVideoPlayResume only forwards to the host listener and never resets the start. After one pause/resume cycle, the next pause subtracts 0 and reports a raw timestamp, not a duration. The fix is to stamp impl.videoStartTime with the current time in onVideoPlayResume. The pause report then means time played since start or resume. This matches the existing start handling and keeps the reporter call unchanged. I also update the pause comment to say this.

The other listeners have the same gap: the tt express, tt feed and draw-feed listeners, and the gdt callbacks in UnionDrawVideoAdImpl. I give each resume handler the same stamp. The file header also says the timers decrement remainingVideoTime each tick. The gdt timers in UnionDrawVideoAdImpl will set it to millisUntilFinished instead of subtracting 1000, so I reword the header to say the time left is set on each tick.

A test should play, pause, resume, wait a known interval, then pause again. The second report should be close to that interval, not a timestamp.